The rescue material list screen drives its pull-to-refresh layout through one- and two-letter method names such as H, G, p, c, a, e, D and u. Nobody reading the screen can tell which call starts a refresh, ends load-more or marks the list as exhausted. The same calls appear in the rescue team, disaster residence and people grid screens. The screen should use the refresh library's descriptive API so the paging logic can be read and maintained. Refresh, load-more, no-more-data and empty-state behaviour must stay exactly as it is now.

Today the screen registers its refresh and load-more handlers through `H` and `G`. It starts loading with `p` in its setup and again after a search result sets `areaCode` and `name`. In `onRefresh` it resets `page` to 1, calls `c(true)`, fetches, then calls `a`. In `onLoadMore` it increments `page`, fetches, then calls `e`. When results arrive, page 1 triggers `D` before `setNewData`. An empty later page triggers `u`. Each of these maps onto a readable SmartRefreshLayout method: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`.

I am renaming calls one-for-one rather than restructuring the flow. The ordering comments depend on `page` being set before `getData`, and that ordering has to survive. One could argue for calling `finishRefresh` and `finishLoadMore` from the success callback instead of right after `getData`. That would change behaviour, though, and it is out of scope here.

This only works if the library the project builds against exposes those descriptive names on `RefreshLayout` and `SmartRefreshLayout`. So this file has to move together with the sibling screens. DisasterResidenceActivity also has to swap its `j_2` import and parameter types for `com.scwang.smartrefresh.layout.api.RefreshLayout`. The other screens that use the short names probably need the same treatment, and I still need to check them all. PeopleGridActivity is a case in point: it uses `f(200)`, which becomes `finishRefresh(200)`.

The edge cases are the ones the logic already handles. An empty first page should show `ll_no_data` and hide the list. An empty later page should mark no more data. A fresh refresh should re-enable load-more and clear the no-more-data state. A test should pin down all three, as well as whether `page` resets after a search result.